The board code in GameBoard is hard to follow because several names say nothing or mislead. The private counter set to 1 in reset(), decremented on event 0 and checked by isReady() is called pausedTicks, but it is not a pause timer. The drawLane flag is just bFlag, so call sites don't say which pass they ask for. The reset loop uses an odd counter name, i0. I want these given names that say what they mean, with no change to game behaviour, so the board logic can be read and maintained without guessing.

Right now reset() sets pausedTicks to 1. handleEvent, on event type 0, decrements it while it is above zero. isReady() returns true only when finished is false and pausedTicks is 0. That is a count of allowed hits or misses left before the board is ready, not a span of paused ticks. So I'm renaming it to lives. It is private static, so every use is inside this class: the field, reset, handleEvent and isReady. Nothing outside should need to change, though a project-wide search is cheap insurance.

drawLane takes a boolean that picks between two passes. When it is true, it draws only cells whose state is 4 and whose column lies between TileMap.halfSpanX and TileMap.halfSpanY inclusive. When it is false, it draws the cells whose state isn't 4, plus the lane overlay wherever lockState exceeds setID. The true pass is probably made before units are drawn, so I'm naming the parameter underUnits. Parameter names don't affect callers, so the call sites stay as they are, but I should read them to make sure the name fits the order in which they run. The loop counter i0 in reset() becomes plain i; no other i is in scope there.

This is part of a wider naming cleanup. In other classes, updateTrail is becoming updatePlayer and maxPercent is becoming idleTimes, so the names across the board and AI code should agree. I'm choosing renames over comments because the names are what readers see at each use. Since nothing changes in logic, the test is that the build compiles and a level behaves the same. isReady() should still be false right after reset, become true after one event-0, and stay false once finished is set. Both drawLane passes should still render the same cells.